When Facebook login fails on the sign-up screen, the user should see the reason and stay on that screen so they can try again or pick another way to sign in. Today that failure path is not covered, so a lost error or a sign-up screen that closes on a failed login could go unnoticed. This is part of Issue 31.

The existing sign-up tests cover the success path: the sign-up activity finishes with RESULT_OK and FirebaseAuth has a current user. Nothing covers the path where the Facebook activity comes back without a usable login. I can trigger that under Robolectric. I click facebookButton, take the next activity started for a result, and return RESULT_OK with an empty Intent. The Facebook SDK probably treats that as an error with the message "Unexpected call to LoginManager.onActivityResult". The activity's result handling probably needs a look, to make sure it passes the result to the Facebook callback and that the error branch shows the exception's message instead of dropping it or closing the screen.

I prefer the real SDK failure over a mocked callback, because it runs the whole route from the activity result to the toast. The test should pin down two things after idling: the latest toast text equals that exact message, and signUp.isFinishing stays false. If the second check were missing, a screen that shows the toast and then closes would still pass. I need assertFalse for that, alongside the existing assertions.